The Dordavo custom parameter classes expose their subtype and vendor identifier as public static constants named a and b. Anyone writing code against these classes, including the sibling classes that check the identifiers of nested parameters, has to remember which letter means which. The class Javadoc also refers to "subtype a, vendor b", which tells a reader nothing. I want these two public constants to have self-describing names across all the Dordavo custom parameters, with the same values and the same decoding behaviour as today. Callers can then match or build parameters without guessing.

In DordavoLinkMonitorConfiguration, a holds the subtype 38 and b holds the vendor 25882. The constructor copies b into vendorIdentifier and a into parameterSubtype. The decoding path compares the values it reads against b and a and only logs an error through the logger e when they differ. Nothing here is broken. The problem is readability: the names are opaque, and because they are public they leak into other classes. DordavoLISpec, for example, checks DordavoLocationConfig.b and .a when it recognises sub-parameters.

I will rename the two public constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER and use the same names in every Dordavo custom class. A cross-class lookup then reads the same way everywhere. I could have renamed every single-letter field (c, d, e, f) at once, but those are protected or private and do not affect callers. Widening the change would make the review harder and bring more risk of changing meaning, so I am limiting this pass to the public identifiers. The values 38 and 25882 stay as they are. The error message text keeps its wording and now interpolates the renamed constants, so the logged output is the same.

Since these are public static fields, every reference elsewhere has to move at the same time. That includes sibling classes such as DordavoLISpec and the other Dordavo parameters, and any factory or dispatch code that compares vendor and subtype. Those probably still need a look with a project-wide search, or compilation will fail. A test should construct each class and assert that vendorIdentifier and parameterSubtype equal the renamed constants with their existing numeric values. It should also round-trip an encoded parameter so that decoding still recognises its own subtype without logging a mismatch.